The dialog test in HelpersRulesTest clicks the cancel and confirm buttons and then idles the main looper by hand each time. The click-then-wait pattern should go through the project's shared main-looper helper. That keeps the test consistent with the rest of the suite and removes the direct Robolectric shadow dependency.

Right now the dialog test shows the dialog and calls performClick on the view found by R.id.dialog_cancel, then calls ShadowLooper.idleMainLooper. It then asserts that the dialog is no longer showing and that confirmed[0] is still 0. It repeats the same steps for R.id.dialog_confirm and expects confirmed[0] to be 1. The two-step click-and-idle is repeated. It also ties this file to ShadowLooper, while the project probably already has MainLooperWait for exactly this purpose.

I'll replace each pair with a single MainLooperWait.tap call on the found view. I'll use the fully qualified name, so no new import is needed. Once both uses are gone I'll drop the ShadowLooper import. I still need to check that tap both clicks and drains the main looper. If it only clicks, the isShowing assertions could fail because dismissal is posted. The assertions themselves stay the same: dismissal after each button, and the confirm counter changing only on confirm.